MyDevicesFragment uses an opaque type name, j_2, for its Glide request manager. It also imports AppConfig, Logger and ConfigStore from app.* packages that no longer match where those classes live. This leaves the fragment hard to read and out of step with the rest of the codebase. It should refer to these types by their real, readable names.

Right now the fragment holds `j_2 requestManager`, imported from com.bumptech.glide, and pulls AppConfig, Logger and ConfigStore from app.config, app.logging and app.storage. The same cleanup is going on across other screens. The injector for this fragment is moving its parameter to RequestManager, and another fragment is switching to config.AppConfig, logging.Logger and storage.ConfigStore. If this file is left alone, its field type stops matching MyDevicesInjector.injectRequestManager and the imports point at the wrong packages. So I'm changing the imports and the field type here, not adding aliases or wrappers that would keep the odd name alive.

The field name and its package-visible access stay as they are, because the injector assigns `instance.requestManager` directly. Nothing about behaviour should change. The check is simply that the module compiles and the injector still sets the field. I'd also look through the rest of this file for any other leftover short names that may need the same treatment.